The club invite and player-selection code refers to library types by short, cryptic names such as y0.u_2, x4.u2_2 and x4.s2_2. It is hard to tell what these are: the sent-invites and selected-player lists, the paging flows and the pagers. Referring to them by their real Compose and Paging types makes the code readable and easier to maintain.

Right now SendInviteAction keeps its sentInvites field and constructor parameter typed as y0.u_2<ClubInviteListItem>. The field is remembered in the invite screen composables and threaded through InviteItemsRenderer, and the name says nothing about what it is. From how it is used, a list remembered once and checked with contains to mark rows as sent or selected, it is probably Compose's SnapshotStateList. The paged types map the same way: x4.u2_2 to PagingData and x4.s2_2 to Pager.

I want the rename done consistently rather than piecemeal. Wherever the list is created with remember, cast, stored as a field or passed to a constructor, it should read SnapshotStateList. That covers SendInviteAction, InviteItemsRenderer, PlayerListLambda, PlayerListItemsLambda, AddItemAction and both invite screen files. MessageStore's getters should return Pager, and the flow parameters should use PagingData. This is a type-name change only, so behaviour must stay identical. A compile check is the main test, plus a UI check that tapping an invite still records it in the sent list.